RouteGroupSerializer reads GroupTabState's child serializers through a local array of an unclear type, qx2, even though what it holds are lazily created serializers. Other DTO serializers in the module are moving to plain kotlin.Lazy. This one should too, so the route-group serializer reads the same way as its neighbours. Encoding and decoding of Route.Group must not change.

Today the serializer copies GroupTabState.CHILD_SERIALIZERS into a qx2[] local in three places: decoding in a, the child-serializer list in b, and encoding in d. In b, slot 0 is skipped and o85.a is used for the id. Slot 1 is read with getValue() and cast to dt2, so the elements already behave like kotlin.Lazy. Only the declared type is unclear. EntryDto and SupportThreadDto now use Lazy[], and of2.K is built on kotlin.Lazy with a LazyThreadSafetyMode. So I am retyping these locals as kotlin.Lazy and importing it, rather than keeping qx2 as a private alias that hides what the elements are.

The tricky part is the source array. GroupTabState still declares CHILD_SERIALIZERS as qx2[], built with of2.K(o13.PUBLICATION, ...). That declaration needs a look so it is typed and built the same way as EntryDto's. The serializer logic itself stays the same, with the null slot 0 and the lazy slot 1. A test should check three things. b() returns two serializers, with the tab serializer second. A GroupTabState round-trips through encode and decode. Decoding with the tab missing yields GroupTab.Expenses.